The loading-dialog helpers on BaseActivity have misleading names. notifyUiUpdate actually hides the dialog, notifyUiRefresh shows it, and the dialog property is called presenter. Callers such as the Huawei login flow read ambiguously. The names should say what they do, so that show and hide cannot be swapped by mistake.

Today BaseActivity exposes a lazily built LoadingDialog under the name presenter. notifyUiRefresh posts LoadingShowTask(2, this) to the UI thread, and notifyUiUpdate posts LoadingDismissTask(4, this). In TeamLoginCallback the Huawei login listener calls notifyUiRefresh in onStart and notifyUiUpdate on success and on failure. At each of those call sites nothing says whether the spinner appears or goes away.

I'm renaming rather than adding aliases, so the vague names don't linger. The new names are showLoading, dismissLoading and loadingDialog, and the behaviour is unchanged. I'm also dropping the INITIAL_STATE constant from BaseActivity's companion object. Every caller of the old names has to be updated, including the callers in other activities, which still need a look, and the Robolectric test in CoreJobsTest. That test should still show that the dialog appears after a call to dismissLoading and then showLoading. It should also show that the Lottie animation loops infinitely and that dismissLoading hides the dialog again.